Coroutine scopes in the UI code are typed with the opaque `g4.z_2`, which tells a reader nothing. When the Today screen's photo upload is launched, the scope should be cast to `kotlinx.coroutines.CoroutineScope`. The same type should be used wherever the UI code passes or stores a scope, so the code says what it means.

In `DashboardFunction`, the photo-upload branch runs when there is a non-null `Uri` and the string passes the `e4.i_2.s0` check. It then casts `obj8` to `g4.z_2` and hands it to `g4.B_2.x` with a new `PhotoUpload`. The name `g4.z_2` hides that this value is a coroutine scope. Fields and constructors in other classes use the same opaque type: `MultiActionLambda`, `UriLaunchHandler`, `ProfileScreenContent`, `LaunchBookingActions` and `PropertyActionTask`. So I'm switching them all to `kotlinx.coroutines.CoroutineScope` together.

This only works if the cast target agrees with the declared parameter type of `g4.B_2.x` and with what callers actually store. That signature still needs a look; it probably has to accept `CoroutineScope` too. Otherwise the cast compiles badly or fails at runtime.

Nothing else in the branch changes: the same arguments, the two nulls and the trailing 3. A test should check that picking a photo with a valid string still launches `PhotoUpload` in the scope. It should also check that a null `Uri`, or a string that fails the check, launches nothing.